The Starlette route scanner gets the owner of routes wrong. For `app = Starlette(routes=[...])` in main.py, the routes should belong to "main.py:app", but every module-level app comes out as ":root". That merges separate apps and breaks anything keyed on the owner. The scanner also no longer builds against the reworked shared Python helpers for call sites, keyword arguments, import resolution and route path parsing. It needs to compile again, and decorator, add-route, `methods=` and mount handling must behave as before while using them.

The owner bug is in the function that finds the enclosing assignment. It walks the node's ancestors and takes the first `assignment` whose parent is the module root. In the tree-sitter Python grammar, a module-level assignment is not a direct child of the module. It is wrapped in an `expression_statement`, and that statement is the root's child. The check `it.parent === m.tree.root` therefore never holds for a real top-level assignment, so `assignment` is always null and every owner falls back to ":root". The doc comment promises "main.py:app", and the code cannot produce it.

The smallest fix is to compare the grandparent with the root: `it.parent?.parent === m.tree.root`. I don't check that the parent's type is `expression_statement`. At module level, assignments only appear wrapped that way, and adding the type test would not change which nodes match. An assignment inside a function or class body sits under a block, so it still fails the test and still maps to ":root", which is what the comment says for other placements. For a chained `a = b = Starlette(...)`, the inner assignment's grandparent is the statement, not the root, so probably the outer one matches and its left side names the owner. I'll update the comment to say the assignment sits in an expression_statement under the root.

The rest is adapting to the shared helpers. Call sites are now built by `toCallSite(module, node)`, which the shared `AstHelper.findClasses` already uses. Keyword lookup is now `findKeywordArgument(module, site, keyword)` instead of a method on the site, matching `AstHelper.argumentNode` and the dependency collector. I'll make these swaps everywhere the scanner builds or reads sites: decorator handling, the add-route walk, the `methods=` reads, the mount edge, the name-matching walk and the prefix walk over ancestors. Method resolution order stays the same: a literal `methods=`, then names from a class endpoint's resolved bases, then GET.

Mount resolution changes in meaning as well as name. `ImportResolver.resolveImport` returns the page where a name is bound together with the name inside that page. It returns null when the import leaves the project or names a module itself. A name that isn't imported resolves to the current module and the same name. So `target` is now a pair rather than a bare module. The part of `mountEdge` that builds the edge from `target` still needs a look, so that it uses the page and the bound name and not the old single value. The mount path and prefix logic around it stays the same.

`RoutePathParser.parseWithSyntax` probably returns a nullable result now, so `toPythonPath` becomes `PythonPath?`. It is passed by reference into `builder.addEndpoints`, so I need to confirm that the builder's parameter accepts a nullable path. It should skip the endpoint rather than crash when a path can't be parsed. Other scanners that pass their own path converters may need the same change.

Tests should pin the owner: `app = Starlette(routes=[...])` in main.py gives "main.py:app", and the same call inside a function gives ":root". Two apps in one module must stay apart. I'd also keep coverage for `methods=` on `@app.route` and on `add_route`, a function endpoint defaulting to GET, a class endpoint taking methods from its bases, a mount of an imported app across modules, nested Mount prefixes ordered outermost first, and a path the parser rejects.